In the book list, scrolling sometimes leaves rows showing the wrong book. When a recycled row is reused for a different book at the same position, for example after the list data is replaced or reordered, its title and cover keep the old book. Every row should always show the book at its position. The adapter also ignores its configurable row layout when inflating, and it keeps its inflater in a field shared by all instances, so it can leak an Activity. Both should be per-adapter.

In getView the adapter rebinds a holder only when the book differs from holder.book and the position also differs from holder.position. The comment calls this "both changed", but a stale row needs only one of them to change. If the data set is swapped or reordered, a recycled view can come back for the same position with a different Book. The position check then fails, and the view keeps the previous title, cover and tag. So the condition has to be the book alone. Equal books at a new position need no new text or image request, so dropping the position test costs nothing. holder.position is still assigned on rebind, which keeps it current for anything else that reads it.

I could reverse it and key on position instead, but that would rebind on every scroll of recycled views and fire extra image requests for an unchanged book, which the comment says it wants to avoid. Freshly inflated holders start with position -1 and a null book. book.equals(null) is false, so new rows still bind and get tagged. I will reword that comment, since only one check remains. Book.equals probably needs a look to confirm it compares identity in a way that is meaningful for this list.

While here, inflation hard-codes R.layout.hmi_book_list_item even though the book_list_item field exists, presumably so it can be configured. I'll use the field. The static inflater field holds an Activity-derived inflater across instances, so I'll make it an instance field. A test should give the adapter a different book at an already bound position with the same convertView, and check that the title and tag update. It should also check that passing the same book again leaves the view untouched.